The login screen posts the Facebook sign-in to a fixed, hard-coded service address, while other screens take their endpoints from the shared API list. Login therefore can't be pointed at another backend, such as a development or test server. It should follow the same configured host as the rest of the app.

Right now the login AsyncTask in LoginPage builds its name/value pairs (email, name and so on from the Facebook result) and passes a literal URL string to CommonPostData.getResponse. Every other network call I'm touching reads its address from ApisList. The test harness sets the base and dev URL system properties before ApisList is first read, and it checks eventsApi against the backend. A hard-coded login URL skips that, so login would still hit the real service while everything else hits the local backend.

The fix is to use ApisList.loginApi and import ApisList here. That keeps one place that knows the host. I'd rather not inline another base-URL lookup in LoginPage. I still need to check that loginApi exists in ApisList and resolves to the users path on the configured base. A test should drive a Facebook login and assert that the POST lands on the harness backend with the expected form fields.